When the app is closed while a location request is still waiting for its first fix, the activity keeps listening for location updates after it is gone. Both background music players are also left unreleased. This holds on to the location provider and to media resources that belong to a dead activity, and it can leak the activity itself. Closing the app should end any pending location request and free both music players. This matters most when the user taps "locate me" and leaves before a fix arrives.

Right now LocationHelper registers itself as a LocationListener and only unregisters inside onLocationChanged, after the first fix. So if no fix ever arrives, the listener stays registered with LocationManager. MainActivity does not override onDestroy, so nothing cancels that request when the activity goes away. The SoundPlayer behind backgroundMusic holds a currentPlayer and a nextPlayer MediaPlayer, and neither is released at teardown. Both problems share the same cause: nothing runs at the end of the lifecycle.

I'll add a stop() to LocationHelper that calls removeUpdates(this). removeUpdates should be harmless when nothing is registered, but that is worth checking. I'll add a release() to SoundPlayer that releases both players null-safely, since nextPlayer may not exist yet. Then I'll override onDestroy in MainActivity to call both. I could do this in onPause or onStop, but that would cut off a lookup the user expects to finish after a brief switch away, and the music probably already has its own pause/resume handling. onDestroy is the point where the activity is truly finished. The calls need to sit behind the existing initialized flag, because location and backgroundMusic are probably late-initialized and can be untouched if the activity dies early.

The test should grant location permissions and enable the network provider under Robolectric. It should then click locationSelectTopButton and assert there is exactly one registered listener. After driving the controller through pause, stop and destroy, it should assert the listener list is empty. It should also read both SoundPlayer fields by reflection and check that each ShadowMediaPlayer has reached State.END, which is the state a released player ends in.